The PAM context mapping helper, like the other Parlay wrapper helpers, converts between our wrapper types and IDL structures in the org.telvivex package tree. The generated IDL stubs we actually compile and run against live under org.csapi, the standard Parlay/OSA package. Because of this, the helpers reference types that do not match the stubs in use. The wrappers should map to and from the org.csapi IDL types instead. Mapping behaviour, method names, signatures and declared exceptions should stay as they are, so callers of the wrapper API see no change.

Today TpPAMContextHelper has four static methods. There is a single mapFromIDL and an array mapFromIDL, both taking org.telvivex.pam.TpPAMContext. There is a single mapToIDL and an array mapToIDL, both building and returning org.telvivex.pam.TpPAMContext. The array variants allocate an output array of the input's length and delegate each element to the single-element method. Every method declares InvalidEnumValueException and InvalidUnionAccessException. The logic is sound; only the IDL package it targets is wrong. The stubs we depend on are under org.csapi.pam, so every fully qualified org.telvivex reference here points to the wrong type.

I'll repoint each of those references to org.csapi.pam.TpPAMContext: the parameter types, the return types, the `new` expression in mapToIDL and the array allocation. I'm keeping the fully qualified names rather than adding an import. The wrapper class shares the simple name TpPAMContext with the IDL struct, so an import would collide. Qualifying is also the pattern every other helper uses.

This is not an isolated fix. The same rename has to happen in the sibling helpers in the same pass, otherwise the build is left half-migrated. That covers TpAoCInfoHelper, TpAoCOrderHelper, TpPAMPresenceDataHelper and TpPAMPreferenceDataHelper, plus the remaining helpers, and javadoc that names the package, such as the one on TpAoCOrderHelper. The nested helpers TpPAMContext delegates to are probably part of that set. Their signatures must line up with the field types of org.csapi.pam.TpPAMContext, or the field assignments inside mapFromIDL and mapToIDL won't compile. I still need to check that org.csapi.pam.TpPAMContext has the same field names as the structure currently referenced. If it does, the body needs no edits beyond the type names.

The edge cases are unchanged. An empty array maps to an empty array. A null wrapper passed to mapToIDL fails on its first getter call, before any IDL field is set. An exception on any array element discards the whole result. A test should round-trip a populated context through mapToIDL and back with mapFromIDL and confirm the fields survive. It should confirm the array forms keep length and order, including the empty case. It should also assert that mapToIDL actually produces an org.csapi.pam.TpPAMContext instance.